The saved cards test does not exercise the real delete flow. After opening a card's menu, it skips the menu's delete button and the confirmation alert. Instead it pushes a "deleted card-2" result straight into the menu's result emitter, with a comment saying the platform alert's Material buttons could not be rendered. The test should press the delete button in the menu, confirm the delete in the alert that appears, and then check that the card disappears from the list and from the server. That way a broken button or confirmation is caught.

At present, once the test sees the CardMenuPickerFragment with a view, it gets the CardMenuPickerEmitter from Koin and emits a CardMenuPickerResult with Action.Deleted for "card-2". That covers only the observer side. The fragment's delete button, the confirmation dialog and the code that turns a confirmation into that result are never run. The comment blames the alert's Material buttons needing colour attributes from a newer framework than the build links. I am treating that obstacle as gone for the platform android.app.AlertDialog under Robolectric. That still needs confirming by running the test, because if the dialog still fails to inflate, the test will stop at the confirmation wait.

I want to drive the UI the way a user does. First I take the picker fragment from the fragment manager and click the view with the id delete_button, using the R class of the savedcards ui module. This assumes that id exists in the picker's layout, which I should check. The dialog appears asynchronously, so I wait with awaitUntil until ShadowAlertDialog.getLatestDialog() is showing, rather than reading it right away. Then I cast it to android.app.AlertDialog and click BUTTON_POSITIVE. The cast only holds if the fragment builds a framework AlertDialog and not the AppCompat one; if it uses AppCompat, getLatestDialog probably returns nothing useful and this approach needs rethinking.

Imports change to match. The emitter and result imports go, and AlertDialog, DialogInterface and ShadowAlertDialog come in. getKoin probably stays imported if it is used elsewhere in the file, which needs a look. The existing assertions stay as they are: the "•••• 4444" entry leaves the list, and the server keeps only "card-1" for ada@example.com. Together they now pin down that a real tap and confirmation deletes the right card end to end.